PaymentSettingsPlugin's lazy `singletonComponent` no longer builds, because it passes named arguments that don't match the current parameter names of `DomainCommandProvider` and `PaymentSettingsComponentInitializer`. The plugin needs to compile again so the payment settings component can be created, with no change in behavior.

Inside the lazy `singletonComponent`, the plugin builds a `DomainCommandProvider` from `currentOrderCommandProvider.get()`, `utilsCommandProvider.get()` and the nullable `consumerTrackingProvider?.get()`. It then hands that provider to `PaymentSettingsComponentInitializer`, together with the common singleton component and a new `PaymentSettingsDependencyImpl`, and calls `init()`. The call sites use the labels `orderCommandProvider`, `objectTrackingProvider`, `singletonComponent`, `domainCommandProvider` and `paymentSettingsDependency`. The constructors probably now declare `currentOrderCommandProvider`, `consumerTrackingProvider`, `commonSingletonComponent`, `provider` and `dependency` instead, and Kotlin rejects named arguments that don't match.

The fix is to rename only the labels. I'm keeping the values and the named-argument style rather than switching to positional arguments, which would rely on parameter order. The nullable tracking value still goes through unchanged. I should check the two constructor signatures to confirm the names. A compile check plus a test that the lazy component initializes should be enough.